Read-only label fields for constant types don't show the constant's own value, and URL-typed label fields don't use the type's rendering. Constant fields should show the same text everywhere the form shows them, and URL fields should display the type's rendered result.

Right now, for a ConstantType2 source, LabelFieldFactory builds the Label from c.getLabel() when it is non-null and otherwise falls back to value2. For a UrlType it calls dataType.loadNode(value2) and uses the result only if it is a Node, cast to Region. FormField now takes a constant field's value from consType.getValue(), so the label factory should read the same accessor. Otherwise a constant could show one text in the label and carry another as its field value. For URLs, render(value2) is probably the type's intended way to turn the text into something displayable, so I'll call that instead of loadNode.

The precedence stays as it is. A non-null constant value wins, a null one falls back to value2, and a render result that isn't a Node is still ignored. The inline comments still mention "label" and loadNode, so they probably need rewording. I should also check other callers of getLabel, getText and loadNode on these types. Tests should pin down four things: a constant's value overriding the field value, the fallback when the constant has no value, a rendered Node becoming the control, and a non-Node result being ignored.